This class and many others across the business objects are full of explicit casts on values that are already the right type. Examples are results pulled from typed collections, office address lookups and the eligibility fetch. The casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. They should go, and behavior must stay exactly the same.

In WcHelperBO there are three redundant casts. The phone loop casts phnColl.getResults(i) to DcPhnDetailsCargo. The county lookup casts the result of coDAOServices.getOfficeAddressByTypeCode(officeNum, "PA") to MoOfficeAddressesCargo[]. The eligibility code casts worcBO.getEligibility(indvDetailsCargo, paymentMonth) to EdEligibilityCargo. These casts probably only matter if the return types are wider than the variables. My working assumption is that the collection's getResults(int) already returns the element type, and that the DAO and WoRCBO methods already declare the specific return types. If so, every cast here is a no-op and can be dropped without touching any logic. The null and length checks around the address array and the null check on eligibilityCargo stay exactly as they are.

I'll remove only the casts. I won't rework the surrounding code, for example turning the index loop into a for-each, because keeping the change cast-only makes it trivially reviewable. The same cleanup is going on elsewhere, such as the doubled array casts in QCMANegativeBO and the casts on getResults in the other BOs. Where the declared type is really Object or a base array, like a generic select(), a cast must stay. I still need to check each call site's declared return type before dropping a cast, or the file won't compile. No new tests are needed beyond a compile and the existing suite. Any test should show that the phone string with "<br>" between numbers, the county taken from the first PA address, and the young-child age computation all produce the same results as before.